DoGetRequesterCallbackB reads a response's code and msg but never turns the body into a result, so callers never receive a successful response. The response should be parsed into a typed MusesResponse and handed to the success path on the main thread.

Right now the callback opens the response JSON and reads "code" and "msg" with optString inside a block, but nothing after that produces a result. The try has a catch for Throwable, and its comment says parse errors and HTTP errors alike reach onFailure on the handler. On the happy path, though, nothing is ever posted, so callers waiting on success are probably left hanging.

After the field reads, I'll deserialize the raw data with Gson into MusesResponse<T>, using the existing ResponseType TypeToken so the generic T survives erasure. Then I'll post a SuccessPost carrying the parsed object through MusesRequester.mainHandler, which matches how failures already reach the handler. Keeping the parse inside the try means malformed JSON still lands in the Throwable catch and goes to onFailure, with no separate handling needed. This needs a Gson import. A test should check that a valid body delivers a correctly typed response to onSuccess on the main handler, and that an unparsable body ends in onFailure.